In the goods picker (SearchChooseActivity opened in single-choice mode), there is no coverage for the case where a library search matches nothing and the user taps the exit button. We want to confirm that the picker closes and hands back no chosen item. A regression here would leave users stuck or returning a stale selection.

The only change is a new test in GoodsTest. It signs in as the takeaway account and opens SearchChooseActivity with chooseOne set. It waits for the right-hand library list, recycle_view_right, to show three goods names, then types "Pizza" into tv_edt_info. I expect that to leave the list empty, so the test waits until ll_empty becomes visible. It then taps btn_exit.

The test should pin down two things after that tap: the activity is finishing, and the result intent carries no "dataId" extra, so nothing counts as picked. Waiting on ll_empty rather than a zero item count makes sure the filter has really run before the exit. Whether the activity code already handles this path still needs a look, because this test may reveal that it does not. The result intent might also be null if the exit path never calls setResult. The assertion would then fail with a null pointer, which is worth knowing.